The file in package com.belvovio.editor.internal.c.a.s still imports its generic collections, InvalidCastException, IDisposable and StringUtils from local copies. Those types now have shared homes used across the codebase. This file should reference the shared definitions so the same type is used everywhere.

Right now this file pulls IGenericEnumerable and List from a Collections.Generic package under c.a.s, InvalidCastException from c.a.s.exceptions, and IDisposable and StringUtils from c.a.s.ms.System. Sibling files are being moved onto shared locations. Collections go to com.belvovio.editor.internal.presentation.Collections.Generic, exceptions to c.a.t.private_.ms.System, and IDisposable to c.a.e.system. Left alone, this file would keep using its own copies. Those probably don't line up with what callers now pass or expect, and if the local copies go away, it probably stops compiling. StringUtils moves to c.a.pd.internal.imaging.internal.primitives. I'm not aware of a shared home used elsewhere for it, so that choice still needs a look.

I'm only switching imports here. Casts, PathBuilder, Chars and EnumerableUtils stay where they are. The body shouldn't need edits, provided each replacement type has the same members this file calls, and I still need to check that. I also need to check any method that throws InvalidCastException or implements IDisposable. A compile plus the existing tests that exercise the enumeration and casting paths should settle it.